In the push notification code, the local notification type is built from the magic numbers 1 and 2 for sound and vibration, and push types are set as bare 1 and 2. Readers must guess what these numbers mean. They should be expressed by name, and the results must stay the same.

Right now setLocalNotificationType in PushUtils starts type at 0. It ORs in 1 when nativeSetting is non-null and getIsSoundRemind is true, and ORs in 2 when isVibrationRemind is true. A comment explains the bits, but the reason for these values is Android's notification default flags. Notification.DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so using those constants (and importing android.app.Notification) keeps the values exactly the same. It also ties the meaning to the platform instead of to a comment. The comment changes to say the bits are notification default flags: both together give 3, and a null setting gives 0. Those results stay the same.

The same kind of cleanup applies elsewhere. The MiPushReceiver and HuaweiPushReceiver DTO builders should use PushUtils.MI and PushUtils.HUAWEI instead of 1 and 2. I'll check that those constants really equal 1 and 2. The Huawei receiver also has unused content strings and a belongId lookup that can go. PushReceiverListener repeats the condition sys < 1 and needs only one copy. A test should pin down that the type is 0, 1, 2 and 3 for each combination of settings, and 0 for a null setting.